The branding window runs the branding engine without applying the licence gate that the command line applies, so it brands directories the command line would refuse. The window should refuse those same directories, showing the same error messages the command line prints.

Today `brand()` in `BrandingWindow` checks only that every field is filled in, then builds a `BrandingEngine` directly. The gate lives only in `BrandingTool`'s command-line branch: it constructs a `DriverLicenseChecker` on the directory and, for a refused directory, prints one of two error messages. The two starts have drifted apart because that logic sits inline in one of them.

Copying the checker branches into the window would let them drift again. Instead, I'll move the gate into a package-level static method in `BrandingTool` that returns null when branding may go ahead, or else the error text. The command line prints that text, and the window calls `report` with it and stops. The window has no internal option, so it passes false. The checker still scans the directory on construction in every case, and the message wording stays as it is.

A test should fill in the window's fields with a directory that is refused and check two things: the output shows the matching error, and no branding takes place. The test will need the component finder that the panel tests use privately, so I'll move that finder into `Fixtures` where both can share it.